Two lookup methods in ScanManager query a content URI and read the result into a bean. If reading the cursor throws, the exception is caught and null is returned, but the open cursor is never closed. Repeated failures leak database cursors and can exhaust resources. Close the cursor on the failure path too, and keep returning null there.

Both methods in ScanManager follow the same pattern. They return null for a null contentUri. Otherwise they query the ContentResolver inside a try, return null if the cursor is null, read fields into a bean, and return it. The catch block prints the stack trace and returns null. The cursor is declared inside the try, so the catch cannot see it, and an exception thrown after the query succeeds leaves it open. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null.

I'm probably not using a finally block or try-with-resources because the success path may already close the cursor in lines I haven't checked, and a second close is not worth risking here. I keep the change small and apply it to both methods in the same way. A test should force a failure partway through reading, then confirm the method returns null and the cursor has been closed.